Callers often hold a raw JSON object string and need just one member out of it: a nested object, an array, a string, or a number or boolean. Today each caller writes its own parse-and-catch boilerplate. JsonParseUtils should offer one-call lookups by member name. These should return null, or a caller-supplied default for primitives, when the text is null, is not an object, or lacks the member.

JsonParseUtils already has helpers ending in a loop that builds and returns a result. Nothing there takes a member name plus raw text and returns that member. So I am adding a family of name-first lookups, one per value kind, all going through one private parse helper. That helper returns null for null input, and on a JSONException it logs through Tracer.printStackTrace and returns null. Object and array lookups use optJSONObject and optJSONArray. Strings use optString(name, null), so a missing member gives null and not an empty string. The int, long, double and boolean lookups take a default and fall back to it both when parsing fails and when the member is absent.

I keep the argument order as name first, then JSON text, then default, the same in every method, so call sites read uniformly. Callers doing this by hand elsewhere probably need a look to move them onto these methods. Tests should pin down several cases: null input, malformed text, and a top-level array (not an object) all give null or the default. A missing member gives null or the default. optString returns null, not "". A member of the wrong type behaves as the opt methods do.